AdapterViewTracker still takes the old EventSink configuration object and reports missing hook methods through the old reportException call. Other hook classes now receive AppConfig2 and report errors through its reporter. This tracker needs to accept the same configuration so all of them are wired and report errors consistently.

Right now AdapterViewTracker stores an EventSink as its config. When looking up the Gallery method in the hook setup throws NoSuchMethodException, it calls config.getErrorReporter().reportException(ErrorType.HOOK_METHOD_MISSING, e) and then logs a warning. Neighbouring classes such as ViewHookInstaller, SessionTracker and ExperimentRunner now take AppConfig2 and call getErrorReporter().report(...). This class is the odd one out, so whoever builds it has to pass a different type.

I'll change the field and the constructor parameter to AppConfig2. The missing-method path will call report with the same error type and exception, and the Log2.warn stays as it is. I could keep an EventSink overload, but that would leave two configuration paths alive, so I won't. Every caller constructing AdapterViewTracker still needs a check that it passes AppConfig2. I also need to confirm that the reporter has a report overload taking both an ErrorType and an exception, since ViewHookInstaller only uses the single-argument form. A test should force the NoSuchMethodException path and assert that HOOK_METHOD_MISSING reaches the reporter together with the exception.